Road descriptions that contain Texas-style route numbers are classified wrongly. A description such as "FM 1960 Rd" or "Loop 610 ..." is often tagged with a generic road type, because another keyword further along the text wins first. Descriptions ending in "boulevard", "avenue" or "crescent" are typed correctly but lose the street name that comes before the keyword. A route number followed directly by a parenthesis, such as "123(", gets a space inserted at the wrong position. We need the right road type, the preceding name kept, and the space placed just before the parenthesis.

The road-type detection works through a long sequence of checks and returns on the first one that matches. The number-after checks for "loop", "lp", "fm" and "rm" come late: the loop pair sits after "boulevard", and the fm/rm pair is the very last thing before returning false. Generic keyword checks such as " rd " run well before them. So "FM 1960 Rd" matches " rd " first and comes out as an ordinary road, never as farm_to_market. A keyword followed by a number is a much more specific signal than a trailing street suffix, so these four checks should run first. I am putting them right after the freeway check and ahead of the " rd " search, rather than adding exclusions to each generic branch. The later plain "loop " find still handles a loop with no number after it.

In the boulevard, " avenue" and " crescent" branches the code sets roadType and returns, but it never fills ftd.firstPart. The caller is then left without the name part. I'll set firstPart to the trimmed text of field from 0 through posToCut, right after the successful find, so the name before the keyword is kept. Before I settle on posToCut + 1 as the end, I should look at how find sets posToCut and how the other branches build firstPart.

The third problem is in the number parsing. When the text before a '(' parses as an integer, the code puts a space in front of the parenthesis. It computes the position as posToCut + ix, where ix is an offset inside the extracted number string. That only lines up if number starts exactly at posToCut, and it probably doesn't, so the space lands in the wrong spot. Searching inspect for '(' starting at posToCut gives the real index directly. If no parenthesis is found, indexOf returns -1 and the substring call throws. That happens inside the same try, so the method returns false and does not crash.

Tests should cover several cases. "FM 1960 Rd" and "RM 620 ..." should come out as farm_to_market and ranch_to_market. "Loop 610 ..." and "LP 1604" should come out as loop even when another keyword follows. A loop with no number should still take the later "loop " branch. A boulevard, avenue or crescent description should keep the preceding name in firstPart. A number glued to '(' should get its space exactly before the parenthesis. I also need to check that existing "... Parkway" and "... Rd" descriptions with no route prefix keep their current types.